The checkout screens built on the shared checkout base activity cannot reach the state they depend on. The current fragment, the step counter, the current step, the selected option, the list of responsible rooms and the logged-in user are all private. Concrete checkouts, including ones that may be written in Java, need to read and update them. There is also no shared way to go back from the payment step to the summary and keep the step views in sync. A profile view model should be available to subclasses. Pix orders should open the pix screen through its current entry point.

Right now CheckoutBaseActivity keeps currentFragment, checkoutStep, currentStep and selectedOption as private vars. The responsible room list is a private ArrayList, and the activity exposes no accessor for the user. Subclasses such as CheckoutOfferActivity handle accountable selection and payment submission themselves, so they need this state. Private fields force them to duplicate it or go through indirect hooks. The manager class is moving the same way: it is making userId, productType, quantity and extraFields public @JvmField properties. That suggests callers in Java are part of the picture.

I plan to make the four mutable fields protected and mark them @JvmField. Kotlin then emits them as real protected fields, and Java subclasses can use them directly without getters. Protected keeps them out of reach of unrelated classes, and public would widen the surface for no reason. I don't want subclasses to change the responsible list, so I'll leave the ArrayList private and expose it through a read-only List property. I'll also add a protected currentUser that just returns mCurrentUser. I should check where mCurrentUser is declared and that it is reachable here. I'll add a profileViewModel through Koin's viewModel delegate next to the cart and checkout ones. The pix screen now binds its cartViewModel to CartViewModel instead of ProfileViewModel, so the profile work probably has to live somewhere else. The empty companion object gets braces, probably so members can be added later, possibly from another file.

For going back, I'll add a method that pops the payment fragment off the back stack in a Main coroutine and calls updateStep(CheckoutStep.SUMMARY). This keeps the summary fragment and the step views moving together. The alternative is a new fragment transaction that replaces payment with a fresh summary. That would throw away the summary's state and grow the back stack. The method name I'm going with, startPaymentCoroutine, is unclear given that it only goes back to the summary, so I'll write a doc comment to state its real job.

There are edge cases. If the back stack is empty, popBackStack does nothing, yet the step is still set to SUMMARY. popBackStack is also asynchronous, so updateStep runs before the pop actually executes. I need to check that updateStep doesn't read currentFragment expecting it to already be the summary. Because the coroutine runs on lifecycleScope, a destroyed activity cancels it, which is fine. On the pix branch, when order.payment?.pix is non-null, the call switches from CheckoutPixActivity.open to start. I still need to confirm that start exists there with the same arguments: the activity, order, sellerId, userId and isCartFlow. The VoucherActivity branch and the preference updates stay as they are.

Other work follows from this. The subclasses need updating to use the protected members, and I should grep for any remaining callers of open on the pix screen. A test should cover three things. First, a subclass can read and set checkoutStep, currentStep and selectedOption, and sees the responsible list read-only. Second, going back from payment leaves the summary fragment on top with the step marked as SUMMARY. Third, a pix order goes to the pix screen while a non-pix order still opens VoucherActivity with ORDER_ID set.